Bind values given to a predefined annotation text theme never reach its query. A theme whose rule holds a placeholder, such as "ID = ?", either fails or ignores the values passed when the theme is built, so it cannot be filtered per request. Even where binding is tried, the four map-window placeholders are counted as though they were user placeholders, so a correct value list is wrongly rejected. Leader lines lose their style when no highlighted style exists, and a font weight of "400" is drawn bold. Each of these should behave correctly.

The constructor that takes bindingParameters assigns owner and def but never stores the array, so the bindingParameters field stays null. Every later check of the form "def.isPredefined && bindingParameters != null" is therefore false, and the placeholders in the theme's query are never filled. The first fix is to store the array in the constructor. After that, the query paths have to bind the values in the right slots. In the path that sets the window coordinates with s.setDouble up to index 4, no user bind values are set at all, so I will add binding there.

In that path the window takes placeholders 1 to 4 unless fullExtent is set, so fpbv is 0 or 4. The number of user placeholders is countBindingVariables(query) minus fpbv, and the values go in at fpbv + i + 1. If fewer values are given than there are placeholders, I report MAPVIEWER-01031 through processDataError and return 0, before execution. Extra values are ignored, as the comment in the other path says. The other query path already binds values, but it compares the full placeholder count with bindingParameters.length. That means a valid list gets rejected whenever the window placeholders are present, so it also needs to subtract fpbv. That path also closes the connection itself before it returns the error. I will drop that close, since the method's own cleanup probably closes it as well and closing it twice could fail. I still need to check that the cleanup really covers this early return.

Two smaller faults sit in the same code. When a leader line is built, it always gets highlightedLineStyle, which can be null, so the line gets no style object even when a plain lineStyle exists. Falling back to lineStyle fixes this, and the style name is still set to def.getLeaderLineStyle(). Separately, the bold check accepts "Bold" or "400". But 400 is the normal CSS weight, and 700 is bold, so "400" should become "700".

The test should use a predefined theme whose rule is "ID = ?". It should put a single row with id 3, build an AnnotationTextTheme from that definition with the values { 3 }, and render it. Only that row's text should appear, in the expected quadrant, which proves the value reached the query in the slot after the window placeholders.